A villager feeding a fish tank should put in one food item per visit and then go through the usual wait before its next run. Today the goal probably keeps feeding during a single run while the villager still holds food, so a full stack can empty into the tank at once. That wastes the villager's food and skips the intended pacing.

The current test hands the villager only two dried kelp. It checks that one is used on the first feeding (food 5). It checks that nothing more happens in the next 150 ticks, then that the level reaches 10 and the inventory is empty. With so little kelp, the test cannot tell "one feeding per run" apart from "feed while you still have food". I suspect the goal's tick keeps going while the villager holds feed, so a larger stack would be spent in one run. The fix I want is to end the run after one successful feeding, so the existing wait of at least 200 ticks between runs decides the pace. I prefer this to capping the tank's food level, because the cap would not limit how much one visit spends.

The test should hand over ten kelp and assert 9 left after the first feeding. The level should stay at 5 through the next 150 ticks, then reach 10 with 8 left. Slot 0 still holds kelp at that point, so the food flakes container has to replace it with setItem rather than be added with addItem. The test then checks that the container alone raises the level from 10 to 30 and leaves the inventory empty.